The remote smart-decode tests reach past the interface they are meant to cover. They take the engine out of the bound service and check its internal state directly: the shuangpin setting, whether a dictionary is enabled, and user associations seeded straight into the engine. That ties the tests to the engine's internals, so they break whenever the service's wiring changes, even though callers only ever see `IRemoteSmart`. The tests should check only what a caller can observe through that interface, including the user-association round trip, and should no longer need a handle on the engine.

Right now `connectEngine` binds `SmartDecodeService` under Robolectric, reinitializes the bundle manager, idles the main looper, and then returns `SmartDecodeService.getEngine(binder)`. The tests keep that engine and use it in three places. After `setShuangPinType(2)` they assert `engine.getSetting(2)`. After `updateDictStatus(7, true)` they assert `engine.isDictEnabled(7)`. And they seed an association with `engine.addUserAssociate("我们")` before saving it to a file through the remote interface. None of this is something a caller of `IRemoteSmart` can do. It is the reason the tests depend on the service exposing its engine.

I'll make `connectEngine` set up the binding and return nothing, and drop the engine local in the test that keeps one. The shuangpin and dict-status calls have no result that the test can read back through the interface, so their asserts go. I won't look for some other way into the engine, because that would just be the same coupling again. Whether `getEngine` can then go away, or is still used elsewhere, needs a look across the project.

The association check still needs data to work with. Instead of seeding the engine and saving, I'll write "我们\n" into a file with the existing `file` helper and load it with `loadOrSaveUserAssociate(path, 0)`. Mode 0 is probably load, since it was the mode used before to read back a saved file. Then `deleteUserAssociate` should return true, and a second call should return false. That pair is the edge case worth pinning down: delete reports false when there is nothing left to remove. Before, that false came after a delete following a save. Now it comes after the delete that follows the load, so it is still covered.

The rest stays as it is. Word import and save keep their content round trip, contacts are still counted once per distinct name, and class-dict load and unload keep their asserts, including unloading a dictionary that is not loaded. Importing a missing file still returns -1.